Several dialog callers ask the alert-dialog factory for methods it does not offer. DialogListener calls createDialog with a theme. The comment-thread and bookmark dialogs call createDialog or createMessageDialog with a title and a message. ArticleActions calls showProgressDialog. Those calls have nothing to resolve to, so error, message and progress dialogs cannot be built from them. The factory should answer to these names and behave exactly like its existing dialogs.

The factory already has what these callers need. createAlertDialog takes a theme, title and message. createSimpleAlert builds a plain titled message; the three-argument form appears to pass -1 as the theme. createCancellableProgressDialog takes title, message, indeterminate and cancelable flags and a cancel listener. The callers only use other names. One option is to rename every call site, as EditBookmarkResultConsumer already does by moving to createSimpleAlert. But the names are spread across DialogListener, the comment thread, the bookmark dialogs and ArticleActions. Thin pass-through methods on the factory fix all of them at once and keep a single implementation of each dialog.

So I add four methods. createDialog with a theme forwards to createAlertDialog. A three-argument createDialog and createMessageDialog both forward to createSimpleAlert. showProgressDialog forwards all six arguments to createCancellableProgressDialog. Its name implies the dialog is shown, which holds only if the target shows it, and that is worth confirming. The two createDialog overloads differ by the int parameter, so there is no ambiguity. A test should check that each new method returns what its target would for the same arguments, and that showProgressDialog keeps its flags and cancel listener.